After I delete a file from a search result list, the browser stops treating the list as a search. It either falls back to the folder listing or stops showing the "nothing found" message once the last hit is gone. Deleting from search results should rerun the search. The list should stay in search mode and say clearly that nothing matches. This test file also needs coverage showing that file sizes appear while the list is sorted by size.

`refreshContent` in FileBrowser reruns the search only when `mModeBeforeEdit == MODE_SEARCH`. It otherwise calls `browseDirContent(mCurDir, false, true)`. A delete started from the context menu on a search hit probably never sets `mModeBeforeEdit`, so the refresh after the work finishes relists the current folder and leaves search mode. I'll widen the condition so it also reruns when `isSearchMode()` is true. Keeping the existing `mModeBeforeEdit` check preserves the edit-mode path that already works. Checking the live mode covers every other operation that finishes while a search list is on screen, and it avoids patching each caller to set the saved mode.

In BrowseTest I'll add a test that searches the left window for "b", sees only b.txt, and deletes it through the menu, confirming with the positive button. After `work(w)` it should find no rows and `w.isSearchMode()` still true. The `emptyMessage` view should show the `find_nothing` string. That check needs a TextView import. Separately, the existing sort test picks a sort option and then presses the negative button. I'll extend it to assert that the row for 张.txt shows `FileUtil.getFileSizeString(w, 3)` in its `right` view, which pins down that the size is displayed when the list is sorted by size.